Table layout is wrong in a few related cases. A cell spanning several columns spreads its extra width unevenly, leaving almost all of it in the last spanned column. Shrinking a table can push columns with a fixed width below their minimum width. The table's preferred width ignores the spacing between columns, so it comes out too narrow. Rows with zero height still add cell spacing, which leaves visible gaps. Tables should size each column in proportion to its content, respect minimum widths, and not leave stray gaps.

`distributeByPreferred` is meant to split a shortfall across columns x..i2 in proportion to their preferred widths. Right now it divides by `sumWidths(prefColumnWidths)`, which is the total over every column in the table. Each spanned column therefore gets only a fraction of its fair share, and the last column, which "takes what is left", absorbs most of the extra. The fix is to sum `prefColumnWidths` over x..i2 only. The comment there and the comment at the spanning-cell caller both need to say "share of the span's preferred width". If all spanned columns have a preferred width of zero, the divisor becomes zero. I still need to check how `d4` is computed, to make sure that case does not divide by zero or produce NaN.

In the shrink loop, a column with a fixed width gets decremented whenever it is wider than `fixedColumnWidths[i19]`. If the fixed width is smaller than the content minimum, that loop pushes the column below `minColumnWidths`. I'll add a guard so the column stops at its minimum. Since `i14` only decrements alongside it, the remaining shrink amount stays consistent.

The preferred width sums column widths plus `2 * border + 2 * cellSpacing`. That covers only the outer spacing, so I'll add `cellSpacing * (columnCount - 1)` for the gaps between columns. In the loop that calls `layoutMultiRowCells`, y advances by the row height plus `cellSpacing` even when `ints[k1]` is 0. I'll skip that advance for empty rows.

Tests should cover these cases. A spanning cell over columns with unequal preferred widths should get a proportional split. A fixed-width column should never go below its minimum. Preferred table width should include the inner spacing. A zero-height row should add no gap.